When the chat's session changes, for example when a user's token arrives or an anonymous one replaces it, the web providers keep the subscriptions to chat news they made under the old session. The chat should be able to redo those subscriptions for every provider, as it would for a fresh session, so that updates keep arriving.

ProviderHub holds a list of WebProvider instances and an observersByRequest map. Today it can subscribe a provider to every observed request and unsubscribe it from all of them, but those steps only happen when a provider is added or removed. Nothing lets the rest of the chat ask the hub to resubscribe. With token handling now in the component, including an anonymous fallback and a push token manager, the session can change under live providers. Their old subscriptions then probably go stale.

I am adding a small interface in app.chat2 with a single restart() method. ChatComponent hands out the hub through that interface, so callers depend on "restart subscriptions" and not on the whole ProviderHub. restart() asserts it runs on the main thread, as the hub's other operations do. For each provider it calls unsubscribeAll and then subscribeAll, which reuses the existing helpers. With no providers or no observed requests it does nothing. Callers such as the auth and session code still need to be wired to it. A test should check that after restart each provider sees one unsubscribe and then one subscribe for every observed request, in that order.